Our layout binding classes each extend ViewDataBinding directly and pass a hard-coded observable count of 0 to its constructor. None of them observe anything. We want them to share one common base for non-observing bindings, so each class no longer repeats this boilerplate.

Right now FragmentBaseToolbarViewPagerBinding extends ViewDataBinding and calls super(c, root, 0). It then casts tabLayout and viewPager out of the bindings array. The layout binding classes in the databinding package have the same shape: each imports ViewDataBinding and passes a literal 0 for the local-field count. That zero is the only thing any of them says about observables, and it is copied everywhere. I'll move it into one shared abstract class, StaticBinding, whose constructor takes just the component and root view. Subclasses then call super(c, root) and can drop the ViewDataBinding import.

StaticBinding must supply the zero-observable behaviour itself. I still need to check what the base has to implement for ViewDataBinding, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Since nearly every binding changes at once, the other generated binding classes need a look too. A test should show that the tabLayout and viewPager casts from b[1] and b[2] still work, and that inflating a layout still gives a working binding.